Every time the video menu list is loaded again, the all-section video fragment registers one more page-change listener on its ViewPager2. Selection and swipe handling then runs several times for each page change, and callbacks pile up. Each page change should trigger the handling exactly once, however many times the tabs are initialised.

Right now initPageTabs builds an anonymous ViewPager2.OnPageChangeCallback and hands it straight to registerOnPageChangeCallback without keeping a reference. ViewPager2 holds every registered callback, so each call to initPageTabs (for example when the menu list is emitted again) adds another listener. They all run on every page change, updating currentTabPosition and the swipe tracking repeatedly. Because no reference to the old instances is kept, they can never be removed later.

I'll keep the callback in a nullable field. Before building a new one I unregister any previous one, then store and register the new callback. I prefer this over registering once elsewhere with a guard, because the callback body may rely on the videoMenuList passed in, so a fresh one per call keeps that data current. On the first call the field is null and nothing is unregistered. If the fragment's view is recreated while the field still points at a callback from the old binding, unregistering it from the new pager is probably harmless. A test should call initPageTabs twice and check that one page selection runs the handler only once.